The Robolectric test classes have Javadoc comments that start with journey codes like "J60-J62", "J61's gate" and "J09". These codes mean nothing to anyone reading the tests who lacks the outside list they point to. The comments should say in plain words what each test class or test method covers. That way they read on their own and do not go stale if the numbering changes.

TeachingTest's class comment and three of its method comments use J-codes. The class comment opens with "J60-J62". aLessonShowsItsTeachingAndPracticeVideos is tagged "J60 and J61". aLoggedOutTapOnAVideoGoesToLogin is "J61's gate". anUploadedTeachingVideoShowsInItsLesson is "J62". In every case the prose after the code already describes the behaviour: a lesson's teaching and practice videos, a logged-out tap going to login, and an upload through PublishActivity type 2. So the code adds nothing a reader can use. I will drop the codes and keep the wording, only re-cutting the sentences so they still read naturally, for example "From tab_2: …" and "A logged-out user's tap …".

I am not mapping the codes to new names or moving them into some other tag. The aim is comments that need no outside key. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before. SettingAccountTest's class comment carries the same J09/J10/J11 style and gets the same treatment. Other test classes probably carry these codes too, so I will search the test sources for "J" followed by digits in comments and clean them up in the same way.